Some callers of fetchSheetRows still hold their header pattern as an R4.f_2 wrapper rather than a kotlin Regex, and the method returns a raw List that callers must cast. Sheet fetching should accept both pattern forms, return typed rows, and keep the project building.

Today fetchSheetRows takes a kotlin Regex and returns a raw List. Callers such as getMagazines, fetchTenders, getVideos and findDailyPaper are moving to construct kotlin.text.Regex directly. Other code may still pass the R4.f_2 wrapper, whose name is unclear but which carries its Regex in a regex field. Rather than hunting down and rewriting every such caller now, I will add an overload taking R4.f_2 that unwraps regex.regex and delegates, so the URL building, header check and row parsing stay in one place. I will also declare both overloads as returning List<CsvRow>, so the existing casts keep working and new callers get typed rows.

The byte loading currently calls OfflineWidgetHelper.loadBytes. I am switching it to OfflineWidgetHelper.fetchBytes, and I still need to confirm that helper exists with a (Context, String) signature and still returns null on failure, because the code after it relies on a null check. A test should check that both overloads give the same rows for the same sheet, and that a failed load still yields an empty list.